When a red packet request is rejected as a duplicate because one is already showing, the STATUS_SHOWING result goes to the callback of the flow that is already running. The rejected caller never hears back. Each caller should get its own outcome, and the running flow should not get a stray end event.

Right now checkDuplicated() runs before mRedCallback is assigned. When mHadShownRed is already true, it calls mRedCallback?.onEnd(EndStatus.STATUS_SHOWING), and at that point mRedCallback still belongs to the earlier, in-progress flow. So the active flow gets a spurious STATUS_SHOWING ahead of its real end, and the rejected caller's callback is never invoked. The existing test encodes this by expecting SHOWING, then USER_CANCEL, then USER_CANCEL on the first callback.

I could move the mRedCallback assignment ahead of the check, but that would overwrite the running flow's callback, and its real end would go to the wrong caller. It is cleaner to keep checkDuplicated() as a pure guard that only returns true, and have each entry point, the normal one and the JSB_FORCE one, report STATUS_SHOWING to its own nullable callback before returning. The log start still runs before the check, so rejected attempts stay counted. The test should give the second request its own recorder and assert that it receives only STATUS_SHOWING, while the original callback sees only the two USER_CANCEL ends.